The option view holders no longer compile against the shared practise helpers. The option-pair helper, the selected-option accessor on PractiseBean, the spacing item decoration and dpToPx are now called in ways their current signatures do not accept. Different holders even use different argument names for the same decoration. Please bring CommonOptionTextViewHolder and its sibling holders and adapters back in line so the module builds. Option restoring, selection echo and list spacing must behave exactly as before.

In restoreDataList, CommonOptionTextViewHolder calls PractiseBeanHelper.getPractiseOptionPair with the named arguments optionList and selectedPractiseOptionList. It then reads the current choice through bean.getSelectedPractiseOption() inside a posted runnable. The helper's parameters are probably now named entities and options, and the selected option is probably exposed as a Kotlin property rather than a getter function. So I rename the arguments and read bean.selectedPractiseOption. I leave the posted timing as it is, because the comment explains why the listener must fire after the bind finishes.

The spacing decoration is the awkward part. This holder passes left, vertical and right by name. ChildOptionAudioViewHolder passes spacingTop, spacingItem and spacingBottom to the same LinearSpacingItemDecoration. Both sets of names cannot match one constructor. I could pick whichever names the class declares today, but that ties every call site to names that have already drifted once. Passing the three values by position removes that dependency, since every site means the same thing: zero on the outer edges and 16dp between items. The risk is that a positional call silently swaps arguments if the constructor order differs. I need to confirm that its order is outer, item spacing, outer.

Elsewhere, dpToPx looks like a plain function now rather than an Int extension, so the image adapter's height calculation should call it directly. ChildOptionAudioViewHolder's showAnswer should pass a filtered non-null list to an adapter that probably no longer takes nullable entries. The tests that matter are compilation, restored selection firing once after bind, and the 16dp item gap staying the same.